Several view models read colours, drawables and item layouts through bare integer resource IDs such as 2131231125. These numbers are unreadable, and they break silently whenever resources are added or renamed and the IDs are reassigned. The code should refer to the intended resources by name so it stays correct across builds.

TranslateItemViewModel initialises iconField with Utils.getApp().getDrawable(2131231125). That number is whatever aapt assigned to one drawable in a single build. If a resource is added or removed, it can point at some other drawable or at nothing, and the code still compiles. The same pattern shows up in PhoneticViewModel, HomeViewModel, ToolbarViewModel and TranslateViewModel, where it covers getColor, getDrawable and the layout IDs passed to itemBinding.set. In this file the intended drawable is bg_explain_item_normal, so I'll import en.ai.spokenenglishtalk.R and use R.drawable.bg_explain_item_normal.

A literal-keeping alternative, like a comment beside each number, would still go stale. Named references are checked by the compiler. The @SuppressLint on the field can stay because the getDrawable call itself is unchanged. The variable id 5 in the item bindings is also a bare number, but it is not what I'm fixing here. For testing, a quick check is to build and confirm each item renders with the expected background.